OrderToDialog, the points-mall exchange confirmation, is a near-copy of LookGoodDialog. It uses the same layout and the same OK and cancel handling, and differs only in its title text. Any fix to the button behaviour has to be made twice. The exchange dialog should share LookGoodDialog's behaviour and still show its own "确认兑换" title.

LookGoodDialog hardcodes "提示" as the title in bindView and takes only the tip text. OrderToDialog repeats the whole pattern: initView with dialog_delecte_choose, tv_title, tv_content, btn_ok labelled "确定" and btn_canle, each button dismissing and then calling clickListener.ok() or cancle(). The only real difference is the "确认兑换" title. I still need to confirm that LookGoodDialog's initView uses the same layout before I fold the two together.

I'll give LookGoodDialog a title field and a protected constructor that takes the title and the tip. The existing public two-argument constructor delegates to it with "提示", so current callers see no change. OrderToDialog then extends LookGoodDialog and passes "确认兑换" and its content. I'm using a protected constructor rather than a public setter so the title stays fixed when the dialog is built. A test should check both titles and confirm that the OK and cancel buttons still dismiss the dialog and reach the listener.